Our logging helper is called as ErrorLogger.e(e) in catch blocks across the reader, network, cache and UI code. The name says nothing at a call site and is easy to mix up with other short log methods. We want every call site to use a clear, descriptive error-logging name. Behaviour must stay the same.

Every catch block in TextViewerActivity logs with ErrorLogger.e(e), and so do TextPanelListener, RecommendFetchTask, ChatHintClickListener, AvatarPullover, NdActionRunner, DataPullover, SearchButtonListener and CacheStore. I am renaming the method to error. It is a pure rename: each catch keeps its own follow-up. In TextViewerActivity, for example, the archive failure still sends -2, -3, -1 or 0 to viewerHandler, and the download path still shows download_fail. I could keep e as a deprecated alias next to the new name, but that leaves two spellings in use. A single rename across all callers is simpler. Old usages then fail to compile instead of drifting.

The ErrorLogger class itself needs the matching rename. Some callers pass IOException and some RuntimeException, so I should check that its parameter type, probably Throwable or Exception, still accepts every caller. I also need to check for e(...) calls beyond the ones I know about and for any overloads, such as one that takes a message. A search for "ErrorLogger.e(" should find nothing afterward. Passing compilation is the real test. Past that, at most one check that error still logs the exception the way e did.